The fragment code, this pivot screen included, calls the Kotlin runtime's null-check helpers through one-letter method names such as Intrinsics.h, Intrinsics.i and Intrinsics.r. Nobody reading or debugging these fragments can tell what those calls do without looking them up. The calls should read as the runtime's real, descriptive names: the unset-lateinit-binding failure, the parameter null check and the expression-value null check. The behaviour stays the same: the same checks, the same arguments and the same messages. The gain is code that is easier to read and review across all the affected fragments.

Today the pivot fragment guards its view binding and its parameters with calls like Intrinsics.r("binding"), Intrinsics.i(inflater, "inflater") and Intrinsics.h(root, "binding.root"). From how they are used, r is the thrower for an unset lateinit property: it is always followed by throw null in getBinding. i checks an incoming parameter, as in onCreateView's inflater and addChipsToGroup's chips. h checks a value that came back from an expression, such as the inflate result, child views like containerSecond and rootLayout, and each chip group. The one-letter names hide all of that, so a reader has to infer the meaning from context every time.

What I want is for each call site to name the runtime method it actually means: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. This only works if the Intrinsics class these files import exposes those names with the same signatures and behaviour as the short ones. I need to confirm that before switching, because a wrong mapping would change which exception is thrown or its message. The message strings, such as "binding", "llContent", "clNoData" and "cgAvailableFields", stay exactly as they are. They are what shows up in a crash report, and some of them name older view ids rather than the current field names, so keeping them avoids changing diagnostics.

I could add a local wrapper or helper with friendlier names. That would introduce yet another indirection, and the runtime already provides the descriptive names. Calling those directly is the smallest, clearest step. I also could simply delete the checks, since many are on values that are never null in practice. But that changes failure behaviour, for example getBinding would no longer throw early when the binding is unset, and that is out of scope for a rename.

The same pattern appears across the sibling dashboard fragments: the missed, summary, today and completed online-class screens and the library books screen. It also appears in the pivot drag handler, where a dropped clip item is checked as a parameter. To keep the codebase consistent I am renaming at all of those sites in one pass, not just here. That includes the getBinding-style accessors and onViewCreated null branches that currently call r and then throw null. I should also search the project for any remaining one-letter Intrinsics calls, so the old and new spellings don't end up mixed.

There are a few edge cases to keep intact. In getBinding, the throw null after the helper must stay, because the compiler does not know the helper never returns. In addChipsToGroup, the per-label parameter check inside the loop runs on each string before the long-click listener is attached, and it should keep running for every chip. In the tab listener, the visibility checks on containerSecond and rootLayout, which hide content and show the no-data layout, must keep the same order relative to updateUi. Nothing about view visibility, drag targets or fragment transactions should move.

For testing, a unit test on the fragment should show that calling getBinding before onCreateView still throws the uninitialized-property exception naming "binding". Calling addChipsToGroup with a null chips list should still fail with the "chips" parameter message. A normal create-view run should still inflate the pivot layout, start with content hidden and the no-data layout visible, and fill the four chip groups from the report params. The build compiling cleanly against the runtime is itself the main check that every new name resolves.